Saving a log element's configuration repeats the same transform-then-write sequence in Bapi and in about half a dozen sibling utility classes (Ans, Btsv, Cqe, Mdds, Perf, Qrsvp). Each copy buffers the XSLT output in memory, then opens and writes the config file by hand. Any fix to how config files are written has to be repeated everywhere. All of these save paths should share one implementation with identical behaviour.

Today the Bapi save path transforms the DOM through an XSLT Transformer into a ByteArrayOutputStream, closes the stylesheet input stream, and only then opens a FileOutputStream on getConfigFilename() and copies the buffer across. The comment explains the reason: a failed transform must not truncate the existing config file. The same block appears almost verbatim in AnsUtil, BtsvUtil, CqeUtil, Mdds, PerfUtil and QrsvpUtil. Any later fix would have to touch every copy, and the copies could drift apart.

I'll add a single helper, XmlUtil.transformToFile(transformer, source, filename). It keeps the buffer-then-write order, and each caller makes one call to it. XmlUtil is already imported in all of these files, so it is the natural home. Every caller already swallows exceptions, so the helper can simply throw. Its own stream handling still needs a look: ideally it closes the file stream even when a write fails. Afterwards ByteArrayOutputStream, OutputStream and StreamResult become unused imports. FileOutputStream stays imported, probably because other code in each file still uses it. A test should confirm that a transform that throws leaves the existing file untouched, and that a successful save writes the full output.